On the export result screen, the "remove watermark" banner does nothing when tapped, so users who want a clean export have no route to the premium offer from there. The slide preview pager is also sized to the wrong tile dimension, so tall slides (for example 1080×1920 stories) are cut off or mis-sized, and the page dots can end up in the wrong place. The banner should open the payment flow, and the pager should show a whole slide with its dots just below it.

In the result activity the click listeners are wired up just before MobileAds.initialize, but removeWatermarkBanner has no listener. Routing it through the existing goPremium() keeps a single entry point to payment rather than building a second intent here. In initViewPager the pager's height comes from mTileDimens[0], and the comment says the dots sit mTileDimens[1] below the top. So the dots are placed by index 1 while the pager is sized by index 0. For square slides the two values probably match, which hides the bug. For portrait slides the pager is too short, the slide is clipped, and the dots sit with a gap below it. Sizing the pager from mTileDimens[1], the slide height, makes the pager and the dot offset use the same number, so the dots land right below a full slide. Fixing only the comment would leave the layout broken.

The story export test should check that each strip is 1080×1920 with the centre pixel at (540, 960). It should also check that the page's layout height equals the pager height, and that the dots have a positive height, start at or below the pager's bottom, and fit inside their parent. A second test should tap the banner and expect the payment screen. Related to this, I also still need to check that the canvas activities save the background list alongside the draft.